The phone-code verification screen still reaches the shared preference helper and the SMS receiver through their `Companion` holders, for example `AppPreferences.Companion.getMobileNumber(...)` and `SmsReceiver.Companion.bindListener(...)`. Other screens already call `AppPreferences` methods directly as plain static calls. Once the helpers expose only static methods, this fragment will not compile, and login, password reset and mobile-number change will all be blocked. The verification screen should use the same direct static form as the rest of the app. Its behaviour should stay exactly as it is.

The verification fragment uses the preference store in several places. It passes `getFirebaseVerificationId` to `verifyPhoneNumberWithCode`, both from the manual submit button and from the auto-read SMS path. It sends `getMobileNumber` to Answers and to `updateProfile("mobile", ...)` in the reset flow, once after a Twilio code and once after a Firebase sign-in succeeds. It also passes `getAppData(...).getUserId()` and `getApiKey` into `RestClient.getClientV2().updateProfile`. In `onViewCreated` it registers its SMS listener through `SmsReceiver.Companion.bindListener`. Every one of these calls goes through a `Companion` qualifier.

Elsewhere in the project, code already calls these helpers without that qualifier. The order screen calls `AppPreferences.getAppData`, `getCurrentCity`, `getLatitude`, `getLongitude` and `getCountryDetails`. The location service and the bank-transfer screen import `AppPreferences` and presumably use it the same way. So the helpers now expose plain static methods, and the `Companion` form is a leftover in this fragment. I still need to confirm that `SmsReceiver.bindListener` is now a static method too, and that nothing else still needs a `Companion` member. If either helper kept a `Companion` object with `@JvmStatic` members, both forms would compile. In that case this would only be a consistency fix, not a build fix.

The fix is to drop `.Companion` at each call site and change nothing else. I considered adding a small local wrapper or a cached field for the preferences. That would change when values are read: the verification id in particular is written by the Firebase callback after the screen is created, so it has to be read fresh at the moment of verification. Keeping each call in place keeps that timing. The method names, their `getActivity()` argument and their return types all stay the same. So the surrounding logic, such as the six-digit length check, the `isTwillio`, `reset`, `forgotPass` and `isSetPassword` branches, and the error handling, needs no change.

A few edge cases carry over unchanged and are worth keeping in mind. `getActivity()` can be null if the SMS arrives after the fragment detaches. The static calls receive the same possibly-null context as before, so that risk is not new. The listener body is wrapped in a try/catch, but the button handler is not. `getAppData(...)` is dereferenced immediately for `getUserId()`. If the static version can return null where the old one did not, `updateProfile` would crash. I should check that the static version keeps the same default-value behaviour for missing keys, and that `bindListener` still replaces any previously bound listener rather than adding a second one.

Beyond this file, I should search the whole project for `AppPreferences.Companion` and `SmsReceiver.Companion`. Any remaining Java caller would break the build the same way. Kotlin callers would be unaffected either way. The receiver's manifest registration and the static listener field it fires into need a look, to confirm that messages still reach the listener this fragment binds.

For testing, the useful checks are behavioural. With a stored verification id and a six-digit code, submitting should call sign-in with exactly that id. A received SMS containing a six-digit code should trigger the same path, or `updateProfile("mobile", storedNumber)` when the `reset` key is present and the screen is in Twilio mode. The profile update should send the stored user id and API key. A clean compile of every Java caller, with no `Companion` references left, is the first gate.